When the trip dialog shows a destination's visited places, the adapters for those places never learn which dialog hosts them. Actions started from a visited place, such as its more-options dialog, lack the hosting dialog. The dialog reference should reach the visited-place adapters.

TripDialog builds an ExpandableRecyclerViewAdapter, which builds an InnerRecyclerViewAdapter per destination. That one, in turn, creates a VisitedRecyclerViewAdapter inline and hands it straight to rvSitiosVisitados. The constructors carry context, activity, updatable, toolbar listener, fragment parent and id, but not the dialog. VisitedRecyclerViewAdapter has a mDialogFragmentParent field that nothing sets, and it probably needs that field when it opens OpcionesPlanDialog. So the reference has to be passed down each level: TripDialog hands itself to the expandable adapter, that adapter hands it to the inner one, and the inner one hands it to the visited adapter.

I'm using a setter at each level rather than adding another constructor argument. The constructors are already long, and a setter leaves any other callers alone. The catch is ordering. Here I have to keep the adapter in a local variable and set the dialog before attaching it, not construct it inline. Callers that never set it leave the field null, so the code that reads it still needs a look for null safety. A test should check that a visited-place adapter built under TripDialog holds that dialog.